The client tests only ever set up a single garment model, so they cannot tell whether the measurement screens pick the model the user actually chose or just whatever comes first in the dropdown. They also never check what the user sees when the client form is submitted with a required field left empty, only that no confirmation dialog appears. And nothing covers adding measurements for a second model to a client who already has some. The tests should cover all three, so regressions in model selection, in the empty-field message and in adding a new measure set are caught.

Today the setup inserts one model, "Boubou" with the fields COU and POITRINE, and the helper chooseModele waits until the dropdown adapter has at least one entry, then always picks position 0 by setting the text of item 0 and firing the item-click listener at that position. After that it fills each named field fragment with the given value. With only one model, position 0 is the only choice, so the tests would pass even if the screen ignored the selection or mixed up positions.

I want a second model in the database, so the setup also inserts "Pantalon" with a single field, TAILLE. It reuses the same Modele object, mutating it after the first insert. That works only if the DAO insert copies the values and the designation (or a generated key) separates the two rows. This probably holds, but I should look at how Modele's key is defined. chooseModele then takes the model name as an explicit argument, waits for more than one adapter entry so both models are loaded, finds the position with ArrayAdapter.getPosition, sets that text and fires the click at that position. I pass "BOUBOU" and "PANTALON" in upper case while the stored names are mixed case, so the adapter probably upper-cases the designations. I need to confirm that, and also confirm that the spinner's adapter really is an ArrayAdapter of strings, since the cast depends on it. If getPosition returns -1 the click would go to a bogus position, so a wrong name should make the test fail loudly rather than quietly pass.

For the empty-field case, the test currently submits with the email/first-name input blank and only asserts that no alert dialog came up. The form actually shows a toast with the empty_area string, and that is what the user sees, so I assert on ShadowToast.getTextOfLatestToast. After filling that input the form is still incomplete, so a second submit should raise the same toast. Between the two submits I call ShadowToast.reset, because otherwise the second assertion would be satisfied by the first toast. I keep the check that no dialog is shown after the second attempt.

Existing callers of chooseModele must all pass the model name now. In the client creation helper that is "BOUBOU" followed by the COU and POITRINE values, and in the modification test it is "BOUBOU", both when loading the existing measures and when changing COU to 40. The existing assertions stay as they are: the button reads btnModifier, 38 is displayed, COU becomes 40, POITRINE remains 100, and one Operation row mentions Traore Ali.

The new coverage goes at the end of the modification test. I open a fresh ModificationActivity for the same client's measures and choose PANTALON with TAILLE set to 90. Because the client has no measure for that model yet, the button should read the ajouter string instead of btnModifier. Clicking it should finish the activity, and the client C1 should then have exactly two Mesure rows, one per model. That pins down that the screen switches to add mode per model and inserts rather than overwrites the Boubou measure.

One risk is timing. The second activity's spinner adapter loads asynchronously, and chooseModele's wait for more than one entry covers that. I don't wait for the client name to show in the second activity as the first one does. That should be fine as long as choosing a model doesn't depend on the client having loaded, but it is worth keeping in mind if the test turns flaky.